The character sound classes, such as Vegeta, Dilma and Daciolo, build and sort their audio lists through a project helper, util.ArrayHelpers, which duplicates what the Kotlin standard library already provides. Each class should instead use the standard library's array-to-list and value-comparison functions. The alphabetical ordering of clips must stay exactly as it is.

Right now VegetaSounds wraps its Audio array with ArrayHelpers.asList and hands it to CollectionsKt.sortedWith. The comparator calls ArrayHelpers.compareValues on the two names. The class already depends on the Kotlin stdlib through CollectionsKt, so a second, hand-rolled helper for the array conversion and the null-tolerant comparison is redundant. I'll switch to ArraysKt.asList and ComparisonsKt.compareValues. compareValues handles nulls, placing null before non-null, and otherwise falls back to compareTo. I still need to check that ArrayHelpers.compareValues behaves the same way, because that is what keeps the order of any null or tied names unchanged.

The same swap has to happen in every character class that imports ArrayHelpers: Daciolo, Dilma, Dilera, Fahur, Sikera, Zoio, Dianho and probably others. Daciolo compares title instead of name, and that field should stay as it is. Once nothing references util.ArrayHelpers, it may be possible to delete it, but that needs a search first. A test should build each character and assert that its audio list is sorted by its name or title, with the same order as before.